The connect-plus tool loses paths. All players and stacks share one list of points, so when anyone starts a new path, every other open path is wiped. A server restart mid-path loses it too. Using the tool from the off hand reads and writes the main-hand item instead. Paths with more than about 101 points cannot be built. Lines through negative coordinates land one block off, and the last point can be missed. Each stack should keep its own path through restarts and work from either hand. Paths should take any number of points, and every block should be placed in the correct cell.

Right now the item keeps its points in the static `linkPos` list. Because that list belongs to the class and not to a stack or player, a sneak-click start point from any player clears it, and anything that empties it, such as a server restart, drops the open path. The use handler also picks its stack with `func_184614_ca()`, which is always the main hand, whatever `handIn` says. An off-hand use therefore reads and writes tags on whatever the main hand holds, maybe a stack of dirt.

My fix is to make the stack's own NBT the source of truth. On every use, once the tag is known to exist, I clear `linkPos` and refill it from the `linkPosX`, `linkPosY` and `linkPosZ` int arrays. The static list then acts only as scratch space for the current click, and two stacks, or one stack after a restart, can't interfere with each other. I'll keep the static field because the spline code and probably the preview rendering use it. Removing it would touch much more code. I also need to confirm that every click appends its point to those three arrays; otherwise the refill restores nothing. A missing key returns an empty array, so a fresh stack begins with an empty path. The stack has to come from `func_184586_b(handIn)` so that an off-hand tool writes only to itself.

The inner `spline` class has two numerical faults. First, `t` grows by repeated `+0.01`, and the rounding error builds up until `t` can go slightly past `m` and skip the final point. Counting in hundredths through `Math.round` fixes that without changing the loop's shape. Second, `(int)` truncates toward zero, so -2.7 turns into -2 and every negative coordinate with a fractional part ends up one cell off. `Math.floor` gives the correct cell. The coefficient arrays are sized from `MaxSplineSize = 100`, which caps a path at 101 points. I'd rather grow `a`, `b`, `c` and `d` in `init` when `spnum` is larger, and lift `MaxSplineSize` to match, so the scratch `w` array sizes itself correctly. Raising the constant instead would still leave a cap, just a larger one.

The same spline class is copied in the block events code. It has the same truncation, drift and size limit, so it needs the same three fixes. Otherwise the two code paths would place different blocks for the same points.

The tests should cover the following. Two stacks with overlapping paths each build their own curve. Clearing `ItemConnectPlus.linkPos` between clicks, as a restart would, still lets the path finish. An off-hand tool builds the curve and leaves the main-hand stack's tag null. A zigzag path of 102 points completes, and the preview frame draws with 101 points plus the aimed one. A check near negative coordinates would also pin down the floor behaviour.